The Realm team model is out of step with the other Realm models. It pulls its list type from a non-Realm package instead of Realm's own `RealmList`. It declares no primary key, so a team cannot be found or updated by its `uuid`. It also lacks the per-field get/set accessor methods that the user, comment and manual work period models are getting.

The team model should follow the same contract as those models. Teams, and the users they hold, should then store and update reliably by `uuid`, with no duplicates. The Parcel behaviour should not change.

Today `RealmTeam` extends `RealmObject` and implements `Parcelable`, but it imports `RealmList` from `app.realm.proxy` rather than `io.realm`. Its persisted fields are `uuid`, `id`, `name`, `leader_id`, `leader_name`, `master_user_id`, `master_user_name`, `cost_center`, a `RealmTeamLoad` called `load`, and a `RealmList<RealmUser>` called `users`, plus an `@Ignore` list that only rides along in the Parcel. None of the fields is a primary key. So a team cannot be upserted or looked up by identity, and saving the same team twice probably yields duplicates.

The sibling models are moving to one pattern. `RealmUser` and `RealmComment` switch to `io.realm.RealmList`, and all three, with `RealmManualWorkPeriod`, mark `uuid` with `@PrimaryKey` and implement an interface of `realmGet$`/`realmSet$` methods, one pair per persisted field. I apply the same pattern here rather than invent a team-specific variant, because `RealmManualWorkPeriod` holds a `RealmTeam` and `RealmTeam` holds `RealmUser`s. Mixed list types or a missing key across that graph would break on save or update. The interface names differ from model to model (`RealmUserRealmProxyInterface`, `c1`, and `TeamRealmAccessors` here), and why is unclear. I still need to confirm that the one I implement declares exactly these ten field pairs with matching types, including `RealmTeamLoad` and `RealmList<RealmUser>`.

Each accessor just reads or writes the backing field directly. The ignored id list gets no accessor, since Realm does not persist it. The public getters and setters such as `setCostCenter`, and the `CREATOR` and Parcel code, stay as they are.

Making `uuid` the primary key means every stored team needs a non-null, unique `uuid`. Teams that arrive without one would fail on insert, and whatever builds teams from network data should be checked for that. Existing on-device databases have the schema without a key, so the migration or schema version probably needs attention elsewhere. Anything still importing `app.realm.proxy.RealmList` for team or user lists also needs a look.

Tests should check four things. Saving two teams with the same `uuid` leaves one row holding the later values. The `users` list and `load` survive a save and reload. Each `realmGet$` returns what the matching `realmSet$` stored. A Parcel round trip still restores every field, including the ignored id list.